The Compose UI classes in the puzzle package spell out fully qualified names everywhere: androidx.compose.runtime.MutableState, androidx.compose.ui.node.ComposeUiNode.Companion.SetModifier, kotlin.jvm.functions.Function0, and so on. Lines like the column-setup block in ElapsedTimeContent are so long that the actual layout and text logic is hard to read and review. I want these files to use ordinary imports and short type names, with no change in behaviour, so the code reads like normal Java and later edits are easier to review. The related screen classes should get the same cleanup.

Today ElapsedTimeContent is a Function2 that lays out a column and fills it. The body of that column builds a heading from the difficulty label and a one-based level number. It then formats the elapsed seconds as h:mm:ss or m:ss and draws that with Text, using the labelSmall style and the onSurfaceVariant colour. Of the Compose types, only Typography, TypographyKt and TextKt are imported. Everything else appears inline by full package path: MutableState for the elapsedSeconds field and constructor parameter, Modifier, ColumnMeasurePolicy, ColumnKt, Arrangement, Alignment, ComposedModifierKt, ComposeUiNode, TextStyle, ColorScheme and ColorSchemeKt. The column-setup calls against ComposeUiNode.Companion repeat the same long prefix four or five times.

Nothing is broken at runtime. The problem is readability. The qualified names are the only cause of the length, so the fix is to add imports for those eleven types and shorten each use site. Nothing needs restructuring. I'll put the new imports next to the existing androidx.compose.material3 ones so the import block stays grouped by package.

I considered going further, for example pulling the column scaffolding into a shared helper or renaming odd identifiers like E.d_2, p0.i_2, p0.h_2, B.C_2 and composer.O_3. I'm not doing either. Those names are unclear to me and reach into other code, so renaming them is a much riskier change than an import cleanup. A helper would also change the call structure of composable code, where group and node ordering matters. I want this change to be purely syntactic, so the compiled output should be identical. The field types, constructor signature, the `(changed & 3) == 2` skip check, the format strings, the index + 1 display and the 65530 default mask on Text all stay exactly as they are.

The edge case that matters is name collisions. Importing Modifier, Alignment, State, TextStyle or ColorScheme could clash with a same-named class in app.puzzle or in a file's own imports. I need to check each file for a local type with one of these simple names before shortening. ElapsedTimeContent declares a local of type Modifier.Companion, which resolves through the imported Modifier, so that's fine. The other references, such as the obscure E.*, p0.* and t0.* types and the R.string.game_title resource, must keep resolving as they do now.

The same treatment applies to the sibling classes. ComposeRuntime in app.puzzle.ui, PuzzleScreen, LoadErrorContent and probably other files use the same fully qualified Compose and kotlin.jvm types. Their import sets differ by file: PaddingKt, FlowLayoutKt, ButtonKt, TextMeasurer, Density, SizeKt, BoxKt, PaddingValuesImpl, State, and kotlin.ResultKt in one. Each file gets only the imports it needs, and I'll confirm none end up unused.

A test can't observe anything new. The checks are that the module still compiles and that behaviour is unchanged. A test should pin down that the elapsed-time text still reads "0:00" at zero seconds, "1:05" at 65 seconds and "1:00:00" at 3600 seconds. It should also confirm that index 0 still produces level 1 in the heading. If screenshot or UI tests exist for the puzzle screen and its load and error states, they should pass without updated baselines.